The clock value threaded through the wind-down and wellbeing code is typed as AppLimit, and its fields read as now, endTime and localDateTime(). The type is just a point in time together with a zone, not an app limit. Readers of WindDownLogTransform, WindDownSchedules and the slice provider's usage cache are misled into thinking a limit is involved. The same value has different field names at different call sites. Please give this value a name that says what it is and a single consistent accessor vocabulary, with no change in behaviour.

Today WindDownLogTransform holds a field typed AppLimit called clock. It reads clock.now as the end instant for wind-down end events, and it passes the clock on to the notification build. Elsewhere the same kind of value is read as limit.endTime in the slice provider's cache logic. WindDownSchedules calls limitsState.localDateTime() on it. The type name and its accessors come from an unrelated concept, and they differ by call site. That makes it hard to see that every use is just "the instant now, in this zone". The grayscale end time in this file uses Instant.now() directly, and the comment there contrasts that with the clock. That behaviour stays as it is.

I'm going with a rename to ZonedInstant, exposing instant, zone and toLocalDateTime(). I'm not adding a new wrapper beside AppLimit, because the value's whole role is a zoned instant. Keeping two types would leave conversions everywhere. I'm also not switching to ZonedDateTime: the slice cache reads the zone and the raw Instant separately, so keeping both as plain fields matches how they are used.

In this file the changes are to the field type, the local variable in apply, the constructor parameter, the clock.now read, and the comment that names it. The same renames have to go through WindDownSchedules, AppUsageCallback, WellbeingAccountSliceProvider and WindDownOperation. Other constructors and injection points of the old type probably also need a look, including anywhere that builds one. Tests should pin down two things. Wind-down end events use the injected instant, not wall time. The slice cache keys and stamps entries exactly as before, so getCachedUsage still hits after loadUsage for the same date and zone.